The welfare list callback in the fragment UI package no longer compiles against the rest of the project. Its imports point at a `utils` package where the project's `util` package is expected. It drives the SmartRefresh layout through calls like `i()`, `k()`, `m()` and a `b.b_2` state type, which are unclear and do not match the library's documented API. Its error and failure overrides also need to line up with the callback base class. The activity list should still load, page and stop the refresh spinner exactly as it does now, using readable, compiling code.

Today `WelfareListCallback` extends `ApiResponseCallback`. On success it logs the result and stops the pull-to-refresh spinner, but only when `refreshLayout` is non-null and its state is `Refreshing`, because the banner callback may already have stopped it. It then parses an `Activity` with `JsonUtil`, records `totalPages`, and marks no more data when `getPageOn()` reaches or passes `totalPages`. Its two error paths only log and stop an active refresh. Every refresh call uses opaque names: `i()` for the state, `k()` to finish refreshing, `m()` for the no-more-data case, and a state enum under `com.scwang.smartrefresh.layout.b.b_2`.

The fix is to use SmartRefresh's real API: `getState()` compared against `RefreshState.Refreshing`, `finishRefresh()`, and `finishLoadMoreWithNoMoreData()`. The imports for `JsonUtil` and `Logger` move to `com.talvonex.oil.util`, which is where sibling callbacks such as `OilCardCallback` and `PersonInfoCallback` already import `Logger` from. The sibling HTTP callbacks are being moved to the same vocabulary, so this keeps them consistent instead of wrapping the unclear calls in a helper.

The override names need care. The `(int code, String errorMessage)` handler becomes `onFailure` and the `(IOException)` handler becomes `onError`. That swap only compiles if `ApiResponseCallback` declares its abstract methods with those signatures. This probably changes alongside, but I still need to check the base class and every other subclass of `ApiResponseCallback`. If the mapping is wrong, the `@Override` annotations make the compiler reject it, so reading the base class matters. The bodies stay the same: neither error path shows a toast, and both keep their log text.

I am keeping behaviour as it is, including the guard that finishes only an active refresh, since the banner and list requests race to end the same spinner. A test should check a few cases with a mocked layout. A success response while refreshing calls `finishRefresh` once. A response whose `pageOn` equals `totalPages` triggers `finishLoadMoreWithNoMoreData`. Both error entry points finish an active refresh and do nothing when the layout is null or not refreshing.